The Google Drive import screen uploads whatever local file path arrives in a share intent, even one that points into this app's own private data directory, and it reads a path out of non-file URIs too. Such files should be refused, and the screen should just close without uploading.

Right now, when the share intent carries an EXTRA_STREAM Uri, the code builds a File from uri.getPath() without checking the scheme, so a content Uri's path gets treated as a filesystem path. It also takes any file path the sender supplies, including one under our own data directory. I'll accept only the "file" scheme. I'll then compare the canonical path of the file with the canonical path of getApplicationInfo().dataDir and drop the file when it falls inside. Canonical paths resolve ".." segments and symlinks, which a plain string check on getPath() would miss. I add File.separator to the prefix so a sibling directory whose name merely begins with the data directory's name is not caught. If canonicalisation throws an IOException, I drop the file too, so nothing is uploaded when a path can't be resolved.

In both rejected cases localFile ends up null, so the code should fall into the same branch as an intent with no stream at all. That lets me extend the existing no-file test instead of writing a new one. I'll loop over the bare intent and one whose EXTRA_STREAM points at a file under getFilesDir(), which is probably inside dataDir under Robolectric. For each one I'll assert two finish calls, no started activity and no activity started for result.